The view binding classes import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer rather than from the standard AndroidX libraries. They should use the standard annotation and viewbinding types. That way the bindings match the framework contract and tooling understands their nullability annotations.

BjyFragmentLotteryBinding implements ViewBinding and uses ViewBindings, @NonNull and an oddly named @Nullable3. All of them are imported from com.baijiayun.videoplayer, and it is unclear why these live there. Lint, Kotlin callers and null analysis recognise androidx.annotation.NonNull and androidx.annotation.Nullable, so nullability on the parent parameter of inflate is probably invisible to them today. The class should also implement androidx.viewbinding.ViewBinding rather than a look-alike. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename @Nullable3 to @Nullable on inflate's parent. Adding aliases in the videoplayer package would keep the odd names alive, so I am not doing that.

The same swap applies across the sibling bindings: BjyBaseTestBinding, BjyItemLotteryBinding, FragmentPadUserListBinding and others. The module probably needs the androidx annotation and viewbinding dependencies, and that still needs a look. inflate's behaviour stays unchanged: it inflates with attach false, then calls addView when attachToParent is true. A compile check and a simple inflate-and-bind test should confirm that the bindings still resolve their views.